In MemoryLeakAnalysis, the method that sets up the live-connection triggers holds the population-count trigger and each reference-dump trigger in variables named `dp` and `dr`. Those names say nothing about what the Filters are, which makes the set-up and later removal of triggers hard to follow. I want clearer names there, with no change in behaviour, so the trigger lifecycle reads plainly.

When the connection is live, the code adds a method trigger with "dump population" at `_warmupDelay`. It then adds one "dump references" trigger for each entry in `_leakDelays` and collects those in `dumpRefs`. It requests a synchronous burst of 1 plus the size of `dumpRefs`, and only after that removes each Filter. The comment states that removal happens after the burst request, so every Filter must still be held at that point. The local names `dp` and `dr` hide this. A reader has to trace back to the "dump population" and "dump references" strings to see which trigger is which. `dr` is also declared twice, once in the creation loop and once in the removal loop.

I'm renaming them to `populationTrigger` and `referenceTrigger`, and using the same name in both loops so creation and removal clearly match. I could pull the lifecycle into a helper or a small holder object. That would change the structure for no gain, though, and the ordering the comment relies on is easiest to keep correct when the code stays inline. This is a rename of locals only: the order of calls, the burst count and the removal order stay exactly as they are. There is no new behaviour to test. Existing behaviour should still pass, which means every trigger added is removed after the burst request.